LiveStreamProviders still gets its live stream data provider from the host activity's session data component. The provider should come from the host's app-wide component (its audio engine), and the entry point should be renamed to from(Activity), so callers reach the provider the rest of the app uses.

Today fromActivity checks whether the activity is an OnboardingHost. If it is, the method asks host.getSessionDataComponent() for a SessionDataComponent and returns its getLiveStreamDataProvider() unchanged. Any other activity, including null (instanceof is false for null), gets LiveStreamDataProvider.NULL_PROVIDER. I keep that shape and both guarantees: null and non-host activities fall back to NULL_PROVIDER, and a host's provider is never swapped for it. Only the source changes. The host's getDataService() returns an AppComponent, and its getAudioEngine() is what I return.

Renaming the method to from(Activity) breaks every caller of fromActivity, so I have to update them all. The OnboardingHost interface also needs checking: it must expose getDataService() returning AppComponent, and AppComponent.getAudioEngine() must return a LiveStreamDataProvider. Tests should cover three cases: a null activity gives NULL_PROVIDER, a non-host activity gives NULL_PROVIDER, and a host gets back exactly the instance its component's getAudioEngine() returns.